The card list adapter exposes its static-image accessibility data through a Java-style getter method, which reads awkwardly from Kotlin callers. The data should be reachable as a plain Kotlin property so callers like the illustration view holder read naturally and match the adapter's updated API.

Right now IllustrationViewHolder calls cardListAdapter.getStaticImageAccessibilityData() in two places. One passes the data into the image widget binding alongside widget, imageLoader and card. The other looks up CardStaticImageType.PIN_CARD to set the pin indicator's contentDescription when a card is pinned and sits at position 0. The adapter is moving to expose this as a property, so the explicit getter call no longer fits and probably will not compile against the new adapter API. I'll switch both call sites to property access, cardListAdapter.staticImageAccessibilityData. The map lookup and the null-safe contentDescription read stay as they are.

This is a rename of access style, not a behaviour change. The adapter itself, and any other callers of the old getter, still need checking so nothing refers to the removed method. A test should check that a pinned card at position 0 still shows the pin indicator with the PIN_CARD content description.